In the incoming-call fragments, the methods that answer and hang up a call are named showLoading and showError. That misleads anyone reading the call flow, because they look like UI-state hooks. The names should say what the methods do: answer the call and hang it up.

Today CalledLoadingFragment declares empty showLoading and showError, and the subclasses override them. CalledAjbFragment's versions call ajbCall.answer() and ajbCall.hangUp(), and CalledAoLiFragment's stop the ringtone and drive its player. The base onClick calls showError for the hang-up button. RecordPermissionCallback calls showLoading once record permission is granted. DeviceCallback.onPlayError calls showError for error types 1 to 4. The names come from a loading/error view contract, not from call semantics, and the class Javadoc even has to explain the mapping.

I'll rename the pair to answer and hangUp in the base class, in both subclasses and at every call site, and update the comments and Javadoc that mention the old names. Behaviour must not change. Any other subclass or caller still needs checking, and the interface these methods might override probably has to change too. The check to run is that hang-up clicks, permission grants and play errors of types 1 to 4 still reach the subclass overrides.